The screen dimensions live in two static fields of SpriteUtil whose names, spriteCount and frameCount, say nothing about width and height. Every screen reads them, so the names mislead readers and invite mix-ups. The screen size should be stored and read under names that say what the values are.

GameCanvas stores getWidth() in SpriteUtil.spriteCount and getHeight() in SpriteUtil.frameCount. CharacterSelectCanvas, MenuScreen and GameLayout read those fields as width and height, and Layout reads frameCount as height. CharacterSelectCanvas also tests frameCount against 220 to choose between the small font with 1 px gaps and the large font with 3 px gaps. The doc comment in SpriteUtil has to explain the mapping, which shows the names are misleading. It gets worse because loadSprite has a parameter spelled frameCounnt, so "frame count" means two unrelated things in the same class. Layout has a similar problem: centerX actually holds half the screen height.

Adding comments would keep the confusion, so I'm renaming the fields to screenWidth and screenHeight and updating every reader. In this class that means the two field initializers and the 220 threshold check, whose value and comparison stay the same. At the same time I'm fixing the frameCounnt spelling and renaming centerX and computeCenterX to centerY and computeCenterY. The SoundboardTest assertions of 176 and 220 need to use the new names. Since the test still expects width 176 and height 220, it confirms that nothing changes in behaviour.